The preference writers in PrefsUtils are named putString2, putInt2, putLong2, putBoolean2 and putFloat2. The "2" suffix is unclear, and it does not match the plainly named getters. Callers should use ordinary names, such as putString, with no change in what gets stored.

Each PrefsUtils writer lazily fetches the "zd" SharedPreferences in MODE_PRIVATE and then stores the value. The suffix carries no meaning I can find, and it makes call sites such as InputAddressActivity's saving of "lineAddressHistory" read as if a second, different store were in play. I am renaming rather than adding unsuffixed wrappers next to the old methods. Wrappers would leave two names for one behaviour and invite the confusion to come back. A straight rename keeps the bodies unchanged, so stored keys and formats stay the same.

Every caller has to move together, or the build breaks. That includes InputAddressActivity's save and clearHistory, the login and register presenters, DailyDataPresenter, HomeActivity, and tests such as InputAddressTest, SetFinishTest and HomeTest. Other files probably use these writers too, so I need a project-wide search. No new test is needed, because the existing tests exercise the renamed writers. They should still show that saved history reloads and that clearHistory's empty string reads back as no history.